Several methods in the job database helper leak resources when something goes wrong. In the method that updates a Job row by JobId, the database is closed only if the update succeeds. In the lookup that returns early from its catch block, neither the cursor nor the database is closed on the failure path. In the method that iterates a cursor in a do/while loop, the cursor is closed only on success. Repeated failures can leave cursors and connections open. Every path, success or error, should release them.

Right now the update method declares `db` inside the try and calls `db.close()` at the end of that same block. If `getWritableDatabase`, building the ContentValues, or `db.update` throws, control goes to the catch, which only logs, so the database stays open. Further down, one method has a catch that logs and returns `job` right away. The comment there admits that the close code after it only runs after a successful query. The third method closes `cursor` inside the try after the loop, so an exception thrown while reading skips it. Its finally closes only `db`.

For the update method I'll move `db` above the try, initialised to null, and put the close in a finally. I'll keep the inner try/catch around `db.close()`. If `getWritableDatabase` is what threw, `db` is still null, and the close throws a NullPointerException, which that inner catch logs. That is a little untidy, but it keeps the method's behaviour the same. For the early-return catch, the smallest change is to close `c` and `db` there, null-checked and wrapped in a try that logs, before the `return job`. I'm choosing this over rewriting the method's split try blocks into one try/finally, because that restructure is larger. For the cursor loop, the cursor close moves into the existing finally, ahead of the db close.

The return values stay as they are. The update still returns -1 on failure, and the lookup still returns the same `job`. Tests should force an exception partway through each path and check that the cursor and database are closed, while the return values stay unchanged.